The Hilt view-model modules for SelectContactViewModel and the app's other view models contribute to bare, unqualified string-keyed maps and sets. Hilt's view-model factory probably expects those bindings under its own qualifier, so it may not find them. These view models should resolve through the standard Hilt factory, and their entries should not collide with other String or ViewModel multibindings.

Right now SelectContactViewModel_HiltModules binds the view model with @Binds @IntoMap under a @StringKey of the fully qualified class name. It also provides that same name as a String with @IntoSet. Neither contribution is qualified, so both land in the plain Map<String, ViewModel> and Set<String>. Hilt's internal lifecycle code most likely reads these under the HiltViewModelMap qualifier and its KeySet variant. If so, the factory does not see these entries, and any other unqualified String set in the graph would be merged with them.

The fix is to put @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider. The key string stays the class name, and the comment about keeping it in step with renames still applies. I am not inventing a custom qualifier, because the factory would only look up Hilt's own. The same edit is needed in every *_HiltModules class (Main, EditPhoto, SelectGroup, GroupDetails, ContactDetail, NewGroup, EditOrInsertContact), or those view models will still be missing. A test should get each view model through the Hilt factory in an activity or fragment and check that each one is created.